The user-state broadcast receiver still uses the old settings helper in the `parallel` package, while the rest of the project is moving to the shared `com.hihonor.parallelspace.common.util.SettingsDbUtil`. When a space user is removed or stopped, the receiver must still reset the stored space user id to -10000 through that shared helper, so that every caller reads and writes the same setting.

UserStateChangedReceiver reacts to user broadcasts. On USER_REMOVED and USER_STOPPED it calls parallel.SettingsDbUtil.setUserId with the themed app context and -10000, then tells the activity reference about the change through onUserStateChanged (1 for removed, 3 for stopped). Other classes now import the common SettingsDbUtil. Keeping a second helper in `parallel` would leave two ways to write the same setting. So I switch this file's import to the common class and call its setter, which is named setSpaceUserId there. I am not adding an adapter method to the old class, because the aim is to drop the dependency on it.

The context argument stays GlobalContext.getThemedAppContext(), and GlobalContext and LogUtils stay in `parallel`. That matches how the other files use GlobalContext. I still need to confirm that setSpaceUserId writes the same settings key that the old setUserId wrote, or readers will see stale ids. I also need to check whether any other callers of parallel.SettingsDbUtil remain. A test should send USER_REMOVED and USER_STOPPED and assert that the stored space user id becomes -10000 and that the callback codes 1 and 3 are unchanged.